Tapping a member in a group's info screen should open that member's contact info. When the contact screen is opened from a group, it should show the member's name within that group. Right now that group context is missing, so you can't see who someone is in the group you came from.

Today ContactInfoActivity reads only the "address" extra. It shows the friend-user record for that address and its company record, and nothing there relates to a group. So even if the group members list opened the screen, it could not show a per-group name. I want the member row in rv_group_users to start the contact screen with the member's address and the group's id. ContactInfoActivity would then read a groupId extra, defaulting to 0. Only when that id is non-zero would it ask the view model for the group-relative info and reveal tv_group_member with the member's name in the group. When the screen is opened from the friend list, the team screen or elsewhere, there is no group id, and that row should stay hidden.

The activity is also being moved to the ContactStateObserver and ContactObserver dispatchers. The group info therefore needs its own observer kind rather than an inline lambda. For the member list, I still need to check how the adapter builds its click intent. My test opens the group info, clicks row 1, and asserts that the started intent carries the friend's address. It then builds the contact activity from that intent, waits until tv_group_member is visible, and asserts that its text is not blank.